Every call to AppLog.logDebug in the fragment code passes the log priority as a bare literal 3. Someone reading SynopticFragment, or the other fragments that follow the same pattern, has to know or look up that 3 means Android's debug level. The literal is easy to mistype and hard to search for. I'd like these calls to state the priority using Android's own named log-level constant, so the intent is obvious at each call site. Logging output and behaviour should not change. This is a readability and consistency cleanup across the fragments.

In SynopticFragment, AppLog.logDebug is called with the integer 3 as its first argument. This happens in several places: the catch for the ClassCastException when reading the GarvilorLocation parcelable, the "Got GarvilorLocation" message, onDetach, onAttach, and the "Json url" message logged in the request-building code. The value matches android.util.Log.DEBUG, so the number is correct. It just isn't self-describing. RainfallForecast28DayFragment, VideoViewerFragment, SearchingForLocationFragment and ObsHistoryFragment repeat the same literal, so the cleanup has to go across all of them. Other files probably do the same and still need a look.

I'll import android.util.Log and pass Log.DEBUG in place of 3. I considered adding a project-level constant or a logDebug overload with no priority argument. Either would mean touching AppLog's signature and every caller's expectations. The Android constant already exists, is what the logging API is built around, and leaves AppLog untouched. Because Log.DEBUG is a compile-time constant equal to 3, the generated bytecode and runtime filtering come out identical. Tags and message strings stay as they are, including the hardcoded "GarvilorAlmanacFragment" tag in ObsHistoryFragment and the literal tag in SearchingForLocationFragment. Fixing those is a separate concern.

The edge case to watch is a file where 3 was deliberately a different level. Every call here is logDebug, so Log.DEBUG fits. I also need to make sure the new import doesn't clash with any existing symbol named Log in these files. There isn't much to test behaviourally. A build confirms the constant resolves. A check that no AppLog.logDebug call still passes a bare integer would keep the literal from creeping back in. Any existing test asserting log output should pass unchanged.